The camera control test opens the PTZ panel and goes straight to the presets. It never checks that the panel's other buttons (zoom, focus, mirror, presets, close) each show their label word. A missing label there goes unnoticed. The test should cover every button on that panel.

Right now the test taps CloudControlBtn_new, then taps yuzhidian_btn. Only on the preset "add" button does it assert showsItsWordInItsWrapper. So if the PTZ panel renders with a button whose word is missing or hidden, nothing fails, even though the test is already sitting on that panel. The gap is in coverage, not in the app code, so I'm only touching this test.

Right after opening the panel, I'll loop over bianbei_btn, bianjiao_btn, jingxiang_btn, yuzhidian_btn and ptz_close_btn and assert the same helper on each. That's cheaper than writing a separate assertion per button, and it checks them all against one rule. Each assertion message uses getResourceEntryName(id) so a failure names the exact button. The checks run before tapping yuzhidian_btn, because the preset view may replace or cover the panel. The rest of the flow stays as it is.